The project label decorator can report the wrong overlay severity. When a project already has a more serious problem, a later "SDK is not enabled" or "toolchain is not enabled" check resets the severity down to a warning. The decoration should always show the worst problem found.

In the decorate method, `severity` builds up across several checks, and each check adds a message to `errors`. The checks for a disabled SDK (`SDK.manager().find(sdk.getId()) == null`) and a disabled toolchain (`Toolchain.manager().find(tc.getId()) == null`) assign `IStatus.WARNING` outright. If an earlier branch has already set `IStatus.ERROR`, for example the else branch taken when no SDK is configured, or some check above this one, the error is quietly downgraded. The overlay then shows a warning even though the message list contains an error.

The fix is to combine levels with `Math.max(severity, IStatus.WARNING)`. This works because the `IStatus` constants rise with seriousness: OK, INFO, WARNING, ERROR. That keeps these two checks consistent with the accumulate-the-worst intent and needs no restructuring. The else branches that probably set ERROR still need a look, to confirm they already escalate and don't overwrite. A test should build a project with a missing SDK and a disabled toolchain, or any mix of an error and a disabled component, and assert that the decoration severity is ERROR. It should also check that a project whose only problem is a disabled component still gets WARNING.